Visibility updates from the ad overlay carry a request id, an ad format and whether the ad sits in a container, but the SDK does not keep them anywhere. The stored settings should record the latest attachment state per request and format, so later code can look it up.

SettingsStore already holds shared SDK state such as appSettings and cutoutRects, and each setter writes under the single lock object. Nothing there keeps track of visibility reports, so when the overlay reports an ad attached to or detached from a container, that fact is lost. I want a map from request and format to the last reported attachment flag. I key it as the id and the format joined with a slash, not as nested maps, because lookups will always have both parts. I write to it inside synchronized (lock), the same way setCutoutRects works, so it stays consistent with the rest of the store.

A later report for the same id and format should replace the earlier one. Other formats for the same id should stay separate. ParserConfig gains a nullable id, so a null id would turn into a "null/…" key. Callers probably need to check for that before calling update. A test should show that putting false after true leaves false, and that keys for different formats don't collide.